The shared string and hash helper that many classes call is named a_2, which says nothing about its purpose and makes call sites such as the date range in CreatedEventSnackbarFactory hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

When startDay and endDay differ, CreatedEventSnackbarFactory builds formattedRange by calling o3.a_2.k with the start text, " — ", and the end text. It probably just joins the three strings. Each side uses formatDayShortMonthYear when the years differ and formatDateOptionalYear when they match. The same day goes straight to formatDateOptionalYear and never reaches the helper. The problem is the class name, not the logic. a_2 is also used for toString builders (l, m), hashCode mixers (a, c) and a StringBuilder factory (p), so a name like DataClassLoggerOutlines fits the callers better.

I am renaming the class and updating every reference. Here it is a fully qualified o3.a_2, so I rewrite that in place and there is no import to fix. Other files import it directly and need the import changed too. The remaining callers still need a project-wide search so the build compiles. The method names k, l, m, a, c and p stay the same, so the output does not change. A test should pin the snackbar range text in two cases: start and end in the same year, and in different years. Both must produce the same strings as before, including the " — " separator.